Today the HWP start test only checks that a .hwp opened from the hub gets registered as an open document in the HWP editor. It never checks whether the editor actually came up. It should also confirm that the editor's frame is built with its menu bar and workspace, that the engine loaded, and that the engine's view holds the opened file. Without that, a start that registers the document but never really opens it would still pass.

The test writes a file with the "HWP Document File" header and confirms the suite is not yet shared. It then runs the start command through RunApp.Session and reads OpenedDocRepository, asserting a single entry for HwpApcActivity whose URI matches the file. That proves the document got registered, but nothing about the activity itself is inspected. I want to hold on to the HwpApcActivity the hub opener launches and assert on its state once it has settled. The watcher has to be set up before the session runs, otherwise the launch could be missed. Looking the activity up afterwards would be less reliable.

Once it has settled, the test should pin down several things. Both mInitFrameLoad and mInitEngineLoad must be true. The main frame must have a menu bar and a workspace, which come from the frame definition in res/raw. The HWP view's getFilePath must equal doc.getPath(). Note that this compares a plain path, not the URI form used in the repository check. The sibling HShow and HWrite tests move the same way toward checking the frame and engine load. Supporting pieces such as the shadows and the watcher helper probably need work elsewhere.